The chat screen's payment entry points are barely tested. When a user lacks diamonds for a gift, we only check that the recharge sheet appears. Nobody checks that picking a package and paying actually credits the cards. Buying VIP from the chat's VIP panel is not covered at all. The panel should close once the VIP is credited, and it is unclear today whether it does. I want both flows covered end to end, including a store result that is first unpaid and then sold. Nothing may be granted until the server credits the purchase. These are the app's revenue paths.

The existing test, giftWithoutDiamondsOpensPayChannels, signs in and opens the gift panel. It taps the first gift and stops once a fragment tagged "card_dialog" exists. That proves only that the sheet opens. I want it to go through the purchase, so I'm renaming it to userWithoutDiamondsForGiftRechargesOnQuickSheet. It will cast that fragment to PayChannelDialog and wait until the sheet's R.id.grid is inflated and AccountManager has pay channels loaded. Then it clicks position 1, because position 0 is the VIP special offer, and that package should end with backend.server.cards(me) equal to 10.

The second flow is new: userBuysVipOnChatPanel. I click btnVip and wait for the price text in flVip to be non-empty and for the pay channels to be present. Then I tap tv_purchase_vip. When the server has credited it, the profile's vipStatus should read "1", and flVip should be GONE.

For the VIP state to reach the screen, AccountManager needs work. It currently says the VIP state changes only with the next account sync, and getVipInfo returns account.getVipInfo(). I'm changing getVipInfo to return currentPackage, the product of the payment in progress or last paid. The pay screens then read isVip and isValid from what was actually bought. The vipInfo field and getter come out of AccountModels' account response. After a successful store report, I also call UserProfileManager's requestSelfInfo next to syncAccount, so the own profile (81) is read again. The class comment has to say the state changes with the sync and the own-profile read after it.

Both tests share one sequence, so I'm putting it in a helper, payUnpaidThenSold(sku, credited). It waits for the order request, the path containing "/api/190". Then it waits until the latest toast equals R.string.payment_failed and asserts that credited is still false, which pins down that an unpaid checkout grants nothing. Next it records a sale on the test server for "t-" plus the user id and completes TestBackend.purchase with the same token. Finally it awaits credited. Taking a Callable lets the cards test and the VIP test use their own conditions without duplicating the sequence.

Edge cases: both the sheet and the panel fill asynchronously, so each purchase tap waits on the view and on getPayChannels() being non-null. The unpaid-then-sold order matters because crediting on a local store result would pass a test that checks only the final state. I'm also changing hostOpens to create the user with verified false instead of true. The comment will say this is a user who charges for private videos (gender 0) but is not a verified host, and who picks from its own videos (100). That is probably the path the tests that call hostOpens depend on, and I still need to confirm they pass with the change.

Other screens reuse the same sheet and panel, so their tests get light checks too. The call test opens the card sheet from layout_card_view and the VIP panel from btn_buy_subscribe_vip. The card pay test opens the panel from the vip_autorenew banner after idling the main looper. In both, vip_content should be visible.